A superdash triggered once the ragdoll has reached the top of the level, with no ordinary piece left above to dash to, has nothing to aim at. It should dash to the level's goal marker and end the flight there, so the run finishes cleanly instead of the ragdoll being stranded.

Auto-flying chooses its destination among pieces that report they can take an auto-flight through couldAutoFlying. TargetPiece, the goal marker at the top, is only drawn, and probably inherits a default that rules it out. So at the top of the level, with the other pieces gone, a superdash probably finds no destination at all. I want TargetPiece to return isLive() from couldAutoFlying, making the marker a valid endpoint while it is active. Marking the top as a hard stop inside the superdash code itself is the other route, but reusing the existing destination mechanism keeps the marker the one source of "end of level". Its class comment should mention this too.

The test starts play, drops the ragdoll, moves it to x 160 at getMinCameraY(), and recycles every active piece except TargetPiece, taking a copy of the pool's active list first because recycling changes it. After autoFly the ragdoll should be detached, so getActiveRagdoll() is null. Then it steps up to 150 frames and asserts that a ragdoll comes back or the manipulator reports isStoped, meaning the dash ended rather than hanging.